Several provider fields and constructor parameters in the asset-pack dependency wiring have names that don't match what they hold. ExtractionServiceFactory's "executorProvider" actually supplies a PackLocator. The component's "executorDelegate" is really the handler delegate. Rename them so that reading the wiring doesn't mislead maintainers.

In ExtractionServiceFactory, the field and constructor parameter called executorProvider are typed Provider<PackLocator>. get() calls it to obtain the locator passed into n_2. Nothing about it involves an executor, and the component already has a real Provider<Executor> field named executorProvider. The clash invites confusion. I'll rename it locatorProvider. The behaviour stays the same: config is still only wrapped lazily, and the locator is still fetched eagerly.

The same naming problem runs through AssetPackComponent. executorDelegate is bound to the AssetPackHandlerFactory provider. AssetPackStateManagerFactory calls it extractorProvider. I'll rename these to handlerDelegate and handlerProvider, and the local alias to pendingHandlerDelegate. Every use, including the PackServiceFactory and AssetPackManagerFactory arguments, has to follow. Because the fields are public, any outside reference to the old names needs a look. This is a pure rename, so existing wiring tests should pass unchanged. The single-binding IllegalStateException check should behave as before.